The media notification builder and the remote music data source import the log wrapper under the name logging.Log, which the shared Logger2 does not cover yet. Logger2 also has no info-level message. Logging should go through the one wrapper, and call sites need a way to log at info level.

Logger2 is the app's single wrapper around android.util.Log. It writes under the tag "MiMi" and, per its doc comment, to every registered sink. Its doc comment lists the aliases it is imported as, and logging.Log is not among them. Yet the notification builder and MusicsRemoteDataSource import logging.Log. I am pointing those imports at logging.Logger2, aliased as Log, so their call sites keep compiling unchanged. I am adding logging.Log to the alias list in the comment so it stays accurate. Those callers may rely on an info-level call, and Logger2 only offers log, which goes out as Log.d, and debug. So I am adding a static info(Object) that sends String.valueOf(message) to Log.i under the same TAG. That way a null message prints as "null" instead of throwing, matching log.

I am not adding a sink call in info, because the log body I can see calls only Log.d. Whether debug or the other methods feed the sinks still needs a look. A test should check that info uses priority INFO with tag "MiMi", and that a null message is handled. Separately, several files switch KeyValueStore from storage to prefs, and putInt is added there. That work is unrelated to this file.